The shared state used for the slow-fall "float" or glide is named SlideState3. That name suggests a slide variant, not a float, and it is easily confused with SlideState. Give this state a name that reflects what it does, so transition logic reads clearly and future maintenance is less error-prone.

SlideState3 is a singleton BaseMoveState with typeId 23. Several places reach it. JumpState2.chooseNextState falls into it for the float case, and JumpState2.goRight, when nextState is non-null and canCollideWith it, calls its static beginSlide with the previous x position before returning the instance. WallJumpState returns it when the player can both float and slide. PlayerEntity.startGlide enters it when a state machine exists. Every caller treats it as the float or glide leaf, and the "3" suffix says nothing. I am renaming the class to FloatState rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The rename is purely mechanical. The class, its instance field, constructor and getInstance change, along with the imports and call sites in JumpState2, WallJumpState and PlayerEntity. The doc comment in JumpState2 also changes. The method beginSlide keeps its name for now. typeId 23 and the construction order, which needs Actor.currentScene.skeleton2, stay as they are. I still need to search for any remaining references, including reflection or string lookups. A test should confirm that the float transitions still land on the same instance with typeId 23.